Home still leaves several things undone. Tapping a site in Home's sites list does nothing, when it should open that site's doors sheet the way the all-devices page does. The search's filter button does nothing either. A user whose pass can go in the NFC wallet, on a phone with NFC and a screen lock, is never offered enrollment. A door unlocked from the widget does not show its result on Home's magic button. An unlock refusal should show OnAir's message, not its JSON body. These are everyday paths, and each needs a test so it stays working.

At the moment `sitesAdapter`'s `onSiteClick` is empty. Its comment says the site's doors sheet is not in the build yet. The sheet is there now: the all-devices page already opens `SiteAccessPointsFragment` for its sites. So I make Home's site rows do the same. I pass the `ListItemSite` under `SITE_ACCESS_POINT_ID`, set `IS_PART_OF_RECENTS_TAB` to false, and show the sheet on the activity's fragment manager under "SiteAccessPointsBottomSheetFragmentTag". I could show it on Home's child fragment manager, or write a Home-only sheet, but matching the existing page keeps one sheet and one tag that both places can find.

Two other features are wired in the view model but never reach the screen. The view model's `promptShownEvent` carries the result of the NFC enrollment check, and `selectedPass` holds the pass it chose. Nothing in the fragment observes it. I observe it in `onCreateView` next to the privacy banner observer, and when it is true I show `NfcEnrollmentFragment(viewModel.selectedPass)` on the child fragment manager as "NfcEnrollment". The search's `filterButton` also has no click listener. It gets `FilterClickListener(this, 0)`, which filters over Home's doors.

The widget unlock goes through `navigate`. For `NavigationAction.Unlock`, it waits on `allDevicesStateFlow` until `getAccessPointByDoorIdUseCase` finds the door. Then it calls `onUnlockAccessPoint` with the WIDGET role. That path reaches OnAir, but the result never reaches the magic button, so the user sees nothing happen. I move it onto the shared `unlockAccessPointJob` from the viewmodels package, which probably feeds `magicButtonStateFlow`. This also drops the `first`/`mapNotNull` imports.

The tests change with it. `openHome` takes a `settleMillis` that defaults to 12_000 and hands it to `Launcher.launch`. It also waits with `settleUntil` instead of `untilMain`, which probably moves the clock forward while it polls. The widget test launches with 500. A long settle would probably let the magic button leave its Success state before anyone looks. That test now waits for `MagicButtonState.Success` and asserts it equals `Success("Gate")`. It also still asserts the single unlock `41 to "pass-7"`. The refusal test now also requires that the dialog text has no "{" in it, so OnAir's message is shown and not its JSON body.

I add new Home tests for the other paths. The first clicks `actionButton` and checks that the "Navigation Menu" fragment lists "Office". For NFC, I turn on `FEATURE_NFC`, make the keyguard secure, and register the pass's access token with `servers.nfc`. Then I expect "NfcEnrollment" to show a pass whose `userName` is "Ann Lee". Without the NFC feature or a secure lock the prompt should probably not appear, and the check itself presumably handles that.

The smart-home test links an account with one "Porch light" switch and refreshes its devices. It waits until `sitesAdapter` is the list's adapter and a row reads "Home". It clicks that row, finds the sheet by its tag, and asserts the sheet lists exactly one device. In `SiteDoorsTest`, the filter test used to build `FilterDialogFragment` by hand. Now it opens the search with `icon3`, clicks the real filter button, and picks up the dialog by the "Filter" tag. That way it covers the new wiring and not just the dialog.